The card depth shadow composition local is untyped and built from an opaque numbered factory. Consumers get no type information and cannot easily tell or override which card depth style applies. It should expose a properly typed card depth style shared with the rest of the app.

Right now `CardDepthUtils.defaultShadow` is a raw `CompositionLocal` built from `SingletonFactory(27)`. The constant 27 tells a reader nothing, and the missing type parameter means every reader has to cast whatever `current` returns. Two places may also end up defining their own locals for the same concept. I want `defaultShadow` typed as `CompositionLocal<CardDepthStyle>` and pointing at one shared `LocalCardDepthStyle`. Then providing a style in one place affects everyone who reads it. I keep the `@JvmField` name so existing Java-style callers still compile.

I'm not rewriting every call site to use the new local directly. Keeping the alias is smaller and avoids churn. The factory import goes away. The `withAlpha` helper is probably needed by the depth modifier code once the shadow color comes from the typed style. Other changes are needed elsewhere. `LocalCardDepthStyle` and `CardDepthStyle` have to exist with a sensible default. Callers that cast the old untyped value still need a look. A test should check that `defaultShadow` and `LocalCardDepthStyle` resolve to the same value, and that a provided override reaches `applyCardDepth`.